The view-update task that refreshes the album and artist lists is hard to follow and maintain. It sorts lists, registers scroll listeners and attaches the pre-draw hook through calls whose names say nothing about what they do, such as `Fm.n0(...)` and `recyclerView.h(...)`. The pre-draw helper is also reached through a class that no longer seems to be its home. These call sites should use the plain, well-known library calls and the helper's current location, so anyone reading the refresh logic can see at once what happens. List-refresh, ad-row and pull-to-refresh behaviour must not change.

This task runs one of several UI actions chosen by type. The album and artist cases share a shape. They put an adapter on the recycler view if it has none and call `attachPreDrawListener` on the view. When an adapter already exists, they decide whether to refresh it by comparing the hash of the sorted current items with the hash of the sorted new list. Last, they wire a `SwipeRefreshLayout` and a scroll listener. Today the sorting goes through `Fm.n0(comparator, list)`, the scroll listener through `recyclerView.h(...)`, and the pre-draw hook through `ExtendedKt`. None of those names tell a reader what is going on, and that is the whole problem. The logic is sound, but each step has to be looked up before it can be trusted.

For sorting I plan to call Kotlin's `sortedWith` through `kotlin.collections.CollectionsKt`, which is how Java code reaches that extension function. It returns a new sorted list and leaves the input untouched, and the comparison relies on that. The adapter's `artists` field, or whatever `currentItems` holds, must not be reordered as a side effect. One thing needs care: the argument order flips. `sortedWith` takes the list first and the comparator second, while the existing call takes the comparator first. The comparator kinds stay the same: 5 and 6 for albums, 9 and 10 for artists. Each orders by `id`, so two loads of the same items in a different order still produce equal hashes. I considered keeping a local sort helper in this class, but the standard call already says exactly what is meant, so a wrapper would add nothing.

For the scroll listener, `addOnScrollListener` is the RecyclerView call I expect `h` to correspond to. Before I switch, I still need to check that `h` really adds a scroll listener and does not do something else, since a wrong guess would quietly drop pagination or pull-to-refresh behaviour. The `ScrollRefreshListener` instances and their mode arguments, 0 for albums and 1 for artists, stay as they are.

For the pre-draw hook, I'll call `attachPreDrawListener` through `TrackActionsKt`, where the helper probably lives now. I need to confirm it is declared there with the same receiver and signature, and that nothing else in the project still imports it through `ExtendedKt`. If other callers exist, they need the same update or the build breaks. All four call sites in this task get the new reference: two in the album case and two in the artist case.

The edge cases sit in the hash check. When the current list is null, its hash still counts as 0. The `sortedCurrent != null` guard stays, and `sortedWith` is reached only when the list is non-null. The new list is sorted unconditionally, as it is now. The rule for re-inserting the ad row at index 3, which depends on `size() > 3` and on whether the adapter holds an ad, is left as it is.

A test should pin down the following. Feeding an adapter the same albums or artists in a different order does not trigger a refresh. Changing the set of ids does trigger one. Starting with a null current list and a non-trivial new list triggers one too. The current list object keeps its original order after the check. It should also confirm that a scroll listener is actually registered on the recycler view and that the pre-draw hook is attached after the adapter is set.